The auto-wrapping row layout places children badly when they differ in size. A child can start a new row too late and run past the right edge. Rows are spaced by the height of whichever child happens to wrap, so taller children in the row above get overlapped. The measured height can also cut off the last row. Children should wrap before they overflow, rows should never overlap, and the layout should be tall enough to show every row.

In onMeasure, each child gets mLeft from getPosition and mRight as mLeft plus its measured width. The wrap decision, though, tests the running tw counter against width, not where the child would actually end. So it can disagree with the real placement and let a child cross the edge. I'll base the decision on mRight >= width, since that is the value the child is laid out with. On a wrap, mTop moves down by ch + 5, which is the wrapping child's own height. A taller earlier child in the finished row then overlaps the next row. Finally, setMeasuredDimension uses mBottom of the last child, which is too short if that child is shorter than its row-mates.

I'll keep a rowH that holds the maximum ch of the current row. On a wrap I step mTop by rowH + 5 and then reset rowH. The final height becomes mTop + rowH. With no children rowH stays 0, so the height is whatever mTop holds; it probably starts at 0, but its reset before the loop still needs a look. A test should lay out children of mixed heights and check three things: the second row's top equals the tallest first-row height plus 5, the measured height covers the tallest child in the last row, and a child whose right edge would reach the width moves to a new row.